In the friends tabs screen, the tab variables are called `frag1` and `frag2`. These names say nothing about which tab each one holds, and the numbers don't match the order the tabs are added in. Renaming them for what they hold would make the tab setup easier to read and safer to change.

Right now the setup builds the school tab first, labelled with `SessionPrefs.getSchoolName()` and added without selection, in a variable named `frag2`. For non-Parent roles it then builds the friend-requests tab, added with selection, in `frag1`. The names are backwards relative to the order and read as if they were fragments rather than `TabLayout.Tab` objects. That is confusing next to the comment explaining which tab gets shown first. I'll rename them to `schoolTab` and `requestsTab`, which match the comment's wording.

This is purely a local rename. Labels, the role check against `MyInfoModel.eRoles.Parent`, the selection flags and the listener registration stay exactly as they are. Both variables live inside this block, but I still want to search the rest of the class for any other use of `frag1` or `frag2` before I'm sure. No new test is needed. Existing behaviour should be unchanged: Parents see only the school tab, and other roles get the requests tab selected.